The drawing code across the game's canvases and screens uses GameConfig.offsetA and GameConfig.offsetB as the screen's width and height. It uses them for full-screen clips, for filling the background, and for centring text at half the width. The names say nothing about what the values mean. They also sit beside offsetX and offsetY, which really are layout offsets, so the code is easy to misread. The screen dimensions should have names that say they are the screen width and height. This should hold everywhere they are used. Drawing must not change.

In GameCanvas3, every full-screen operation goes through GameConfig.offsetA and GameConfig.offsetB. drawPause sets the clip to 0, 0, offsetA, offsetB before painting the sprite. It then centres the two menu labels at offsetA >> 1. The main paint routine resets the same clip before its state switch. The soft-key strip under the play area is drawn at y = offsetB with a clip extended by bgImage's height. drawServiceMenu fills 0, 0, offsetA, offsetB in black and centres the title at offsetA >> 1. It centres the subtitle at offsetA >> 1, offsetB >> 1 and sizes the list as offsetA - 40. All of these are plainly the width and height of the screen.

The problem is only naming. offsetA and offsetB are not offsets at all, and they sit next to offsetX and offsetY, which are. offsetY + 40 and offsetA >> 1 can appear in the same call, and only the second is a screen dimension. When reading MenuCanvas or InventoryScreen you have to keep that in mind every time. The fix is to rename the two fields in GameConfig to screenWidth and screenHeight and update every use.

I could add screenWidth and screenHeight as aliases and leave the old fields in place. I would rather not. Two names for the same value means a later edit may update one and miss the other. A clean rename makes the compiler point out every stale reference. I also keep every expression the same apart from the name: the shifts, the + 130 and + 45 spacing, the - 40 list width, and the bgImage clip height. That way the rename cannot change any pixel.

The sites inside the bgImage block need care. The first clip there is deliberately screenHeight plus bgImage's height, so the soft-key strip below the screen can be drawn. Inside it, the clip is narrowed to the pressed cell's gridLayout entry, and the image is drawn shifted up by half its height. After that, the wide clip is restored. Those three statements have to stay in sync, so I rename them together and touch nothing else. The offsetX and offsetY terms in drawPause stay as they are, since they are real offsets.

Other code reads the same fields. MenuCanvas has the same bgImage block and drawDialogFrame. InventoryScreen resets clips in drawBadge and centres its empty-list prompt. BossFightScreen computes panelY from the screen height, and its Javadoc quotes the 320 figure, which also needs the new name. All of these have to change together, or the build breaks. I still need to check GameConfig itself: where the fields are set from the canvas size, and whether any other screen still refers to the old names. Any stale reference should show up as a compile error.

There is no behaviour to test beyond what already exists. What a check should confirm is that the project compiles with no remaining offsetA or offsetB references. It should also confirm that, with a fixed screen size, the pause overlay, the service menu and the soft-key strip draw exactly as before. That means the clip rectangles are the same, the labels are centred at half the width, and the strip sits at the bottom edge. That holds in both drawMode 1 and drawMode 2.